When a region has segmentation properties but fails them, the store's match query drops it. The MatchResult it returns has no region events at all, so nothing downstream hears about it. The match status cannot report that the region was filtered by segmentation. The activity monitor also never learns which activities a segmentation names, so it cannot register for them. Filtered regions that carry segmentation should be reported with a reason.

Today the query in NotificationStore builds GeofenceEvents from the cursor, loads polygons and the custom region fields, and keeps only those that pass accepts(event). It always returns an empty list for the region events in MatchResult. A region whose segmentation rejects it simply vanishes. Consumers of the match status and the activity monitor therefore see nothing. The activity monitor needs to know the activities a segmentation references, so it can register for them even while the region is currently filtered out.

I want to add a RegionEvent with StatusReason.SEGMENTATION_FILTERED for every rejected event whose properties list is non-empty. A rejected event with no properties is not filtered by segmentation, so it is not reported that way. I would rather collect these here, where accepts is evaluated, than recompute the filtering downstream. The matched list and the empty MatchRecord list are unchanged. StatusReason needs importing.

The notifier call sites in GeofenceMatcher2 are moving to handleSegments, which probably consumes these region events; that still needs a look. A test should pin down three things. A segmented, non-matching region appears in the region events with that reason. An unsegmented rejected region does not appear there. Accepted regions still land only in matches.